On the purchase order success screen, sharing a saved order does nothing visible, even though the order gets rendered and marked printed. The user expects the order's PDF to open in WhatsApp when they choose WhatsApp sharing, and otherwise in the system share chooser.

The activity observes progress, error, and finish events from the view model, but nothing observes tmp_file_event. So the file the share flow prepares is never acted on. PurchaseOrderSuccessHandler2 builds that file in two ways: from the server's PDF path, which I now map to a java.io.File so both branches hand on the same type, or from a PrintDocumentBuilder render. The event probably carries a Pair of that File and a mode string. I add an observer that casts the payload to Pair and passes it to a small fileHandler. The handler takes the File's path and calls resultHelper.shareToWA when the mode is "SHARE_WA", and resultHelper.sharePDF otherwise. That fallback means any mode other than WhatsApp still reaches the chooser. It also relies on the first element always being a File, so an unexpected payload would fail at the cast.

The test should save an order with two lines and open the success screen. It should tap share and check that the order is marked printed. It should then check the outgoing chooser intent's stream Uri and confirm that it points to a file holding the server's PDF bytes.